The face object's code is cluttered with casts that add nothing. Every eye, tooth and eyebrow child is cast to its concrete shape class before being moved, scaled or rotated. The circle-outline angle math also casts a literal to double when the expression is already floating point. These casts make the constructor and the per-frame update harder to read and suggest, wrongly, that the calls need the subclass. I want that noise gone, with the face looking and animating exactly as it does today: the same eye and brow placement, the same tooth motion and the same outline.

Right now the constructor fills `myChild` with `CircularGameObject` eyes and pupils (slots 8, 9, 13, 14), `PolygonalGameObject` teeth (0–7) and brows (11, 12). After each one is created it is cast back to its own concrete class just to call `translate`, `scale` or `rotate`. The update loop does the same when it nudges the two rows of teeth apart by `direction*0.004` per step. The drawing code builds 33 vertices with `Math.PI*i/(double)16`.

None of these casts is needed, as far as I can tell. The slots are probably typed as `GameObject`, since the calls are dispatched through a cast. The base class keeps `myTranslation`, `myScale` and `myRotation`, so `translate`, `scale` and `rotate` are probably declared on `GameObject`. That would make the casts compile to the same virtual calls. In the angle expression, `Math.PI*i` is already a double, so dividing by the int literal 16 is floating-point division. The `(double)` on 16 changes nothing, including the result at i = 32, which still gives 2π and closes the strip.

I could instead retype the slots or keep typed locals for each child, such as an eye variable, and then call methods on those. That would mean restructuring the constructor for no behavioural gain. Simply dropping the casts keeps the code in its current shape and lets the base-class API speak for itself. The same kind of cleanup is happening in sibling code. The `GameObject` constructor casts `parent` to its own type. The aspect ratio in the camera reshape multiplies by `1.0` on top of a `(double)` cast. The engine casts the result of `super.collision(...)` to a raw `ArrayList` where `List<GameObject>` is what it returns. The timer text divides by `(double)1000` when `timelong` is already a double. The launcher keeps a redundant local for the engine and an unused `Intro` variable. I'm treating all of these as one readability pass.

The one edge case I need to check is overload resolution. A cast changes the static type, so if `CircularGameObject` or `PolygonalGameObject` declared an overload of `translate`, `scale` or `rotate` with a different parameter list, the cast could have been selecting it. Removing the cast would then silently bind to the base version. A true override is fine either way, because dispatch is dynamic. I'll look at both subclasses before trusting that this is behaviour-neutral. I'll also confirm the declared element type of `myChild`, since that determines whether the calls compile without the casts at all.

Nothing else in this file depends on the casts. The mouth quad reads teeth positions through `getPosition()`, which is already called without a cast. The bottom row still starts at y = -0.6 and the top row at -0.45, so the rows touch at construction. The animation loop still sends `i/4==0` teeth one way and the rest the other.

A test should pin down that behaviour is identical. After construction, each eye, pupil, brow and tooth should have the same position, scale and rotation as before. One animation step should move the lower teeth by `-direction*0.004` and the upper ones by `+direction*0.004` in y. The outline vertex generator should produce the same 33 points, with the last equal to the first within floating-point tolerance.